The /api/ngx/getConfig.do endpoint returns stored nginx configuration values to any caller. Other admin endpoints, such as command.do, refuse requests that lack a valid token or secret key. getConfig should follow the same admin authentication rule, so that configuration data can only be read by an authorised client.

Today getConfig sets the allow-origin header, reads the "key" parameter and returns the stored value. It never checks who is calling. command.do goes through AuthFilterHelper.filterAdmin, which accepts a "token" header or a "secretKey" parameter and otherwise answers 401. The simplest consistent fix is to run that same check at the top of getConfig, after the CORS header and before any work. When the check fails I return null, because the helper has already written the 401 response. I prefer reusing the helper to adding a separate check inside getConfig, so both endpoints stay under one rule. Whether the other endpoints in this controller are gated the same way still needs a separate look.

The controller tests have to follow. The existing config round-trip test calls getConfig without credentials, so both of its calls need the token header. That includes the call with no "key", which should still reach the controller's own validation and yield code 500 rather than being stopped at 401. In the authentication test I want to pin down that getConfig with a key but no token returns HTTP 401.